The sample models, VillageModelDirected among them, have collected small bits of noise that make them harder to read as teaching examples. There are redundant casts of the agent list to NetworkChangeFiringNodeList when building the projection, and the import those casts need. Agent names are built with StringBuilder chains split over two lines. getInitParam() stores its result in a throwaway local before returning it. I'd like these samples tidied so they read cleanly, show the library's intended usage, and produce no needless-cast warnings. Display names, projection names, edges and behaviour must stay exactly as they are.

In VillageModelDirected, agentList is created as a NetworkChangeFiringArrayNodeList<VillageAgent>. It is then cast to NetworkChangeFiringNodeList<VillageAgent> before being handed to the NetworkProjection constructor together with true and "network-Projection". Because the argument already compiles with the cast in place, the array list is probably a subtype of that interface. The declared type of agentList probably already allows an implicit upcast too, but I still need to check that. If the check holds, the cast does nothing and the import exists only to serve it. The sibling models (VillageModel, NetworkPatternModel, DavidsenNetwork) make the same cast, so I am dropping it everywhere together to keep them consistent.

If the field's declared type turns out to be wider than the parameter type, removing the cast would break compilation. So before deleting it I will confirm how agentList is declared and what the constructor signature is. A compiler or IDE flagging the cast as unnecessary would be the clearest confirmation. The cast could also be hiding an overload choice. I will look at whether NetworkProjection has more than one constructor, because with the cast gone a different one might be picked. If there is only one that takes a list, this is not a concern.

The agent construction in buildModel calls new StringBuilder(name).append(displayNumbers ? "(n)" : "").toString() nine times, once per agent. Each call is wrapped awkwardly and has a doubled space after new. Replacing each with "Name" + (displayNumbers ? "(n)" : "") produces the same string. The parentheses around the conditional matter here. Without them, string concatenation binds tighter than ?:, so the expression would turn into ("Name" + displayNumbers) ? ... and fail to compile, because that condition is not a boolean. Each agent's suffix number has to stay the same as before, from (1) for Linus through (9) for John. The concrete agent class for each agent also has to stay the same: Linus, Frederik and Mara as environmentalists, Roland, George and Sarah as mercantilists, and Maria, Anna and John as politicians.

getInitParam() currently builds new String[0] into a local called params and then returns it. Returning the array directly behaves identically, and I am keeping the comment that says the model exposes no init parameters. The other files get the same treatment. DavidsenNetwork returns its three-name array directly, so its names still match the get/set pairs. The float casts on BasicStroke become 1f. In VillageModel, the Schedule cast on ScheduleAdapted.getInstance() is dropped, which depends on that return type already being assignable to the schedule field. That is worth checking as well.

Nothing here is meant to change at runtime. The projection names must stay exactly as they are, because the addNetworkStyle calls depend on them: "network-Projection" in VillageModelDirected and "network" in DavidsenNetwork. The directed flag passed in VillageModelDirected stays true. The ordering comment in buildModel still holds, since all nine agents are in the list before any edge links them.

There is not much new behaviour to test. A useful check would build the model once with displayNumbers set to true and once with it set to false. It would then assert the nine agent names, for example "Linus(1)" in the first case and "Linus" in the second. Another check would confirm that getInitParam() returns an empty array. For the projection, it should be enough that the project compiles with no unnecessary-cast warnings and that the network display still opens under the same projection name.